In the LeakBot install flow, the Wi‑Fi network callback can stay registered after the screen is torn down. It can also be registered more than once. Separately, pressing Next on the final step sometimes fails to close the activity. Leaving the flow should release the network callback, and the final step should always finish the activity.

Today initNetworkChangeReceiver builds a NetworkRequest for TRANSPORT_WIFI and assigns a fresh ConnectivityManager.NetworkCallback to networkCallback. It never unregisters any callback held before that. If it runs twice, the first callback probably stays registered and keeps firing with no reference left to remove it. onDestroy calls clearAllData, whose comment talks about unbinding and unsubscribing, but the network callback is probably not part of that. I want one helper, clearNetworkCallback, that unregisters the current callback if there is one and nulls the field. I call it at the top of initNetworkChangeReceiver and again before clearAllData in onDestroy. It must handle a null callback, and a second call must do nothing, because onDestroy may run when the callback was never set up.

For Next, the code only compares flowManager.getCurrentItemId() with FINAL_STEP_ID. When the final fragment's id doesn't match, probably because the flow is built another way, the code calls nextFragment instead of finish. I'll also accept the case where getCurrentItemTag matches LeakbotInstallStepFinalFragment.TAG, ignoring case. Tests should check that Next on the final step finishes the activity in both the id case and the tag case. They should also check that after destroy, or after a re-init, only one callback is still registered.